The view contract for the room-invite accept screen is called EmptyModuleView2, a name that says nothing about what it is for and reads like a leftover duplicate. Give it a name that reflects the invite-accept flow, so the presenter, dialog and contract are easy to find and understand together.

RoomInviteAcceptPresenter stores its view as an EmptyModuleView2 and takes one in its constructor. RoomInviteAcceptDialog implements that interface alongside View.OnClickListener. The interface extends PresenterHolder and declares onInviteAgreed(EmptyModule module), which is a callback specific to accepting an invite. The "2" suffix and the generic "EmptyModule" prefix hide that purpose. I rename the interface to RoomInviteAcceptView, matching the presenter and dialog names. I keep it in app.contract next to LiveSizeView and leave its methods unchanged, so this is purely a rename.

The places that have to change are the interface declaration, the presenter's import, its field and constructor parameter, and the dialog's import and implements clause. Other classes may still import EmptyModuleView2, so I need to search the project for the old name. No behaviour changes, so a successful compile is the real check. A test only needs to confirm that the presenter still accepts the dialog as its view.